The form-filling class has misspellings in its public surface. The data-file path is called "srcdate", with a getter and setter to match, although it holds the path of the XML data file and not a date. The method that closes the stamper, reader and output stream is spelled "colse". Anyone reading or calling the class is misled or trips over these names. Please correct them to "srcdata" (getSrcdata/setSrcdata) and close(). Behaviour should not change: the same default file, the same command-line argument order and the same close sequence.

FilledFormApp keeps the path of the XML data file in a field named srcdate, which defaults to "data.xml". It exposes that field through getSrcdate and setSrcdate, and main assigns it from args[2]. The fill method loads that file into a Properties object also named with "date". It walks its property names, maps each key to a field name through the mapping properties and reads the matching "<key>.readonly" entry. At the end it calls colse(), which closes stamp, then reader, then fos. The comment above colse explains that the stamper must close first because that is when it writes into fos. Nothing about dates is involved, so the names are plain typos. They leak into the public API and make the code harder to read and search.

The fix is a consistent rename to srcdata, and close for the method. It covers the field, the setter and getter, the local variables in the fill method and in main, and the call at the end of fill. I am not adding deprecated srcdate or colse wrappers. The program is a small command-line app, and no other code file in the project seems to depend on these names, so aliases would only keep the typos alive. Any external caller of setSrcdate or colse will fail to compile and has to switch to the new names. Other code in the project that uses the old names probably does not exist, but I still want a quick search to confirm it.

The logic must stay byte-for-byte equivalent. The default value remains "data.xml". The command-line handling still reads the data path from the third argument and the mapping path from the fourth. The readonly lookup still falls back to "0" when the entry is missing. close keeps the same order: stamp, reader, then fos. Its throws clause also stays the same. Reordering there would lose the output, as the existing comment warns. I only need to make sure every occurrence is renamed together, including the local variables in main, so nothing still points at a removed member.

For tests, I want to pin down four things. Calling setSrcdata with a path makes the fill read that file. getSrcdata returns "data.xml" when nothing is set. A run through main with three or four arguments routes args[2] to the data path. The fill, ending in close, still leaves a complete filled target PDF, with readonly fields locked when their entry is exactly "true".